In the record editor, a list field whose add row is not inline with its items does not appear as a working row. Tapping "Choose an item" should open the list item picker, as it does for other list fields, but today that never happens. The binding class for this row seems to be written against names that the current data binding library, base binding class and list item model may not have. The row needs to be wired into the editor so it draws, shows the field's items and label, and opens the picker when tapped.

FieldEditorBinding is meant to bind a list row: a root LinearLayout, a content layout in slot 1, a title in slot 2, and included header and footer layouts in slots 3 and 4. Right now it extends BaseCheckableBinding and uses members whose names are unclear: ViewDataBinding.e with an a(...) call to declare the includes, a w field on each included binding to set its parent, and q to reach an include's root view. It reads fieldItem.itemList and fieldItem.label and calls ListBindingAdapter.bindList. I expect these names do not match the current data binding API, and they may not match the row model or the adapter either. That would explain why the row never shows up in the editor. I will confirm this when I build.

I will fix the class in place and keep its structure and dirty-bit logic the same. The includes are declared with IncludedLayouts and setIncludes, using the same indices 3 and 4 and the same two layouts. Each included binding is attached with setContainedBinding instead of a direct field write. That keeps the parent link inside the library, so changes in the header or footer should bubble up to this binding. Include roots are reached through getRoot(), which every ViewDataBinding has, instead of a field whose meaning is unclear. The bit masks stay as they are: 98 for the item-list path and 100 for the label path, with the full-rebind bit still the only one left set after invalidateAll narrows -1.

The base class changes to ItemViewBinding2. I do not want the class to depend on which fields a base happens to declare, so it declares its own footerBinding, headerBinding, titleView and contentLayout. It fills them from bindings[4] through bindings[1], the same indices the super call casts. It also gets an item field of type NoInlineListFieldItem. One thing I still need to check is whether ItemViewBinding2 already declares any of these names, because same-named fields in the subclass would hide the base ones. Its constructor signature also has to accept the four casted arguments that the super call passes.

The model accessors become items and tag, and the adapter call becomes ListBindingAdapter.bind. I still need to confirm that the row model and the adapter have these names and types. The null handling stays the same. When fieldItem is null, both observable fields stay null, and the footer and header are attached only when non-null. The label path still tags every view, including the roots of both includes, so a null header or footer at that point would throw. The layout always supplies both includes, so I leave that as it is.

The class does nothing until the editor can build it from its layout. The generated mapper has to list view_field_list_no_inline in both its name and id arrays, and its next free case, 37, has to construct FieldEditorBinding. The position in the name array and the case number have to match, or the wrong binding gets built for some other layout. I will check the count carefully.

A test should run the whole flow rather than only construct the binding. It signs in, stores a structure with a single ListField that links a list, and opens a new editor. It waits until a view with the text "Choose an item" is drawn and clicks that view's parent row. It then idles the main looper and asserts that one of the started activities is ListItemPickerActivity. That covers the mapper entry, the include wiring and the item binding in one check.